The map-location screen's start animation has an end listener that cancels its own animation. On a device the end callback is posted, but Robolectric calls it directly, so the listener recurses. To get around this, the job tests open screens through a special helper that uses reflection to wrap every view animation's listener so its end fires only once. That hides a fault in the screen itself. The screen should be safe however its animation end is delivered, and the tests should start it the ordinary way. The survey map test should also check a search result whose address and coordinates belong to the selected place.

Today ServiceJobsBase has an `open` helper. It builds the activity, walks the decor view, uses reflection to read `Animation.mListener`, and swaps in a wrapper that lets `onAnimationEnd` through only once. Then it starts, resumes and shows the activity. Both `answer` and this test's map-opening method go through `open`. That only makes sense while the map screen's listener cancels its own animation and re-enters. Once the screen's listener guards against that itself, the wrapper is dead weight. It is also fragile, because it depends on a private field name. So I am deleting `open` and `guard`, along with the imports they needed (Animation, Field, Robolectric, ActivityController), and pointing both call sites at the ordinary `launch` from AppTestBase. The map screen then has to get through a real launch, which is the point: the test should fail if the recursion comes back.

The fix belongs in the activity's listener, probably as a check that the end is handled once, or by not calling cancel from inside the end callback. I still need to check the exact listener code in the activity. Keeping the wrapper and fixing the screen as well would let a regression slip by unnoticed, so I am not doing that.

In the same test I am changing the search flow to type "都江堰". After exactly one popup hit is chosen, it should show "当前位置:四川省成都市都江堰市公园路". After confirming, the GPS field should read N30.999000 E103.619000, the address field the same street, and the uploaded board entry m1 should carry lat 30.999000 with the original name and code. This probably follows the search fixture data the test server returns, which I need to confirm matches. The test should pin the single hit, the displayed address, the formatted coordinates, and the stored latitude, so that a stale or default position cannot pass.